When the call screen activity is recreated, for example after rotation or after the process is restored, a second call screen fragment is stacked on top of the one the system already restored. The recreated activity should show exactly one call screen fragment, without duplicate views or doubled fragment callbacks.

Right now onCreate always begins a transaction on the support fragment manager, adds a new CallScreenFrag into fragmentDisplay, and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment from saved state before this code runs. Adding again puts a second instance into the same container, so there are overlapping UIs and two sets of lifecycle work.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I'd rather do that than look up the existing fragment by id and replace it, because replacing throws away the restored fragment's state for nothing. The remaining onCreate work, such as checkPermission and setWindowFlag, still runs every time. fragmentTransaction stays unassigned on recreation, so I need to check whether anything else in the class uses that field later. A test should rotate or recreate the activity and assert that fragmentDisplay holds exactly one CallScreenFrag.